The cipher's public methods are named encryptText2 and decryptText2. The trailing "2" is unclear and makes call sites look provisional. Callers across the activities, the data store and the tests should use plain encryptText and decryptText names, with the cipher behaving exactly as it does now.

CryptoCtrl exposes encryptText2, which turns a string into a byte array, and decryptText2, which returns null for null input, a wrong password or data that is not its own. Nothing in the class suggests a first version these names need to be told apart from, so the suffix is only noise. I am renaming the two methods in place rather than adding wrappers next to the old names. Keeping both would leave two names for the same operation, and callers would keep reaching for the suffixed one.

Every call site has to change with it. That covers DataStore's password encryption and check, backup encryption and restore; the card detail, edit and list activities, including the class comment that names numberCipher's method; and the CancelCardTest helper and its wrong-password assertion. I will still search the rest of the project for leftover references. DataStoreTest should keep pinning the same behaviour under the new names: a round trip works, a wrong password gives null, null input gives null, and one flipped byte gives null.